Nothing checks what happens when someone on the free licence opens a task that needs a paid licence, such as Reschema. The main window should show its dialog and open no new tab, and a test should cover this so the behaviour does not slip without anyone noticing.

I'll add a test to MainWindowTest that records the number of main tabs, calls window.openTask(TaskType.RESCHEMA) and asserts that the count has not changed. The fixture probably runs on the free licence already, but I still need to confirm that in the setup. The dialog that openTask shows is probably modal, so the call will not return until the dialog is dismissed. For that reason I have to schedule the dismissal with display.timerExec before calling openTask, not after. The button I press is "Close".

The dialog may not exist yet when the timer fires, so I'll write a small static helper, pressInDialog. It walks the child shells of window.getShell(), looks up a Button with the given text through the existing find utility, and fires SWT.Selection on it. If no shell has the button yet, it schedules itself again after 200 ms. I'll keep the helper generic by button text so other dialog tests can reuse it. The test should pin down only the outcome, which is that no tab is added. It should not depend on the dialog's wording.